The sales report's pay-type columns sometimes don't match the selected payment filter. If someone picks a pay option twice before querying, the table can keep the old column set. After one pay-filter query, later refreshes rebuild the pay column for no reason. The columns should be rebuilt exactly when the filter differs from what the table currently shows.

Right now the pay dropdown's onItemClick copies PayCode into oldPayCode just before the switch assigns the new code. onPostExecute then compares the two and only rebuilds the pay column (remove payPanel, re-add, setAdapter) when they differ. So oldPayCode means "the code before the last dropdown pick", not "the code the columns were built for". Suppose someone picks option A and then A again before querying. oldPayCode and PayCode are then both A, and the table keeps columns built for the earlier code. Suppose instead someone picks A and the query rebuilds. oldPayCode stays at the previous value, so every later query also takes the rebuild path.

I'll stop touching oldPayCode in the click handler. Instead I'll assign it in onPostExecute right after the pay column is rebuilt, just before mTable.setAdapter. Then it always records the code the current columns reflect, and I'll reword the comment to say so. A test should pick the same pay option twice and then query, expecting the new column set. It should also run two queries after one pick, expecting the second to only call notifyDataSetChanged. oldPayCode's initial value probably needs a look to confirm it matches the column set built at startup.